The sign-in result classes are called LoginResponse1 and LoginResult1. Those names look like leftover duplicates of the existing LoginResponse and LoginResult, and they don't say what the classes are for. I want them renamed to something meaningful, with every user, the profile screen included, updated and the app still building.

ProfileActivity takes the "response" serializable extra and casts it to LoginResponse1. That class is the body of the /Auth/Login reply. It holds the status, the error, user_profile, need_validation and first_login, and LoginResult1 wraps it together with the meta. The trailing "1" only separates them from the older LoginResponse and LoginResult that getUser still uses, so readers can't tell which pair belongs to which call. I'm renaming them to SignInResponse and SignInResult. I'm not merging them into the old classes because the two pairs carry different fields.

The import and the declaration with its cast are the only references in this file. The comment saying a missing extra leaves the form with its layout values still holds. Other files also have to change: the CMSService login signature and the callbacks and imports in OnlineActions. The intents that put this object into the extra probably need a look too, since they build it by type. There's no logic change, so a compile and one sign-in that opens the profile screen should be enough to test it.